The my-collection screen does not compile. Its tab-switching helpers call single-letter methods (`a`, `e`) on the fragment transaction that the fragment API we build against does not have. Several lifecycle-style methods also carry `@Override` markers that the compiler rejects. The screen should build again and behave as intended: choosing the point, path or bus-station tab shows that tab's content, creating it the first time and bringing it back afterwards.

The three helpers `showPointTab`, `showPathTab` and `showBusStationTab` branch on whether their fragment is null. When it is null, they call `fragmentTransaction.a(...)` with the container id, a new fragment and a tag ("tabPoint", "tabPath", "tabBusStation"). Otherwise they call `fragmentTransaction.e(...)`. Those names are unclear and do not resolve against the FragmentTransaction we compile with. From the arguments, `a` is plainly `add(containerId, fragment, tag)`.

For the existing-fragment case I use `attach` rather than `show`. The tab change listener detaches every non-null fragment before calling these helpers, so the matching call to bring one back is `attach`. That listener also needs its `d(...)` calls renamed to `detach` and its `h()` renamed to `commit`. Otherwise the listener does not compile either. BusQuery uses the hide/show pattern, but its listener works differently, so I won't copy it here.

The `@Override` annotations on `setupViews`, `onLoginSuccess`, `onLogout`, `onDataReset` and `onNetworkReady` probably don't match any method in `BaseActivity` or the implemented listener interfaces. I'll drop the annotations and keep the methods, since callers may still invoke them. It's worth checking that none of them was meant to override something whose signature drifted.

A test should cover three things. The first selection of each tab adds a fragment under the expected tag. Switching away and back reattaches the same instance rather than creating a new one. Exactly one fragment is attached after each committed switch.